The legend labels in TimelinePanel's LegendPanel pass the raw number 10 as the horizontal alignment to JLabel. One call carries a comment explaining that 10 means leading alignment; the other does not. A reader has to know Swing's constant values to understand these calls. The alignment should be spelled out by name, with no change in behaviour.

LegendPanel builds two JLabels, "Closed event" and "Non-closed event", each with a ColorProvider icon and a literal 10 as the horizontal alignment argument. Only the first has a comment noting that 10 is SwingConstants.LEADING. The second call is unexplained, and a bare 10 is easy to mistake for a pixel size, especially since the nearby Insets also use 10 as pixels. I'll import javax.swing.SwingConstants and pass SwingConstants.LEADING in both constructors. That lets me drop the now-redundant comment. Keeping the comment and adding it to the second call would still leave the magic number in place.

Behaviour stays the same because the constant's value is 10, so layout, fonts and the GridConstraints with their insets are untouched. The comment about the second label's 10-pixel inset stays. It refers to the Insets, and the rename makes that distinction clearer. No other code needs to change. There isn't much for a test to pin down beyond perhaps checking that both legend labels report LEADING as their horizontal alignment.